The watch tests in CallLogAndPhoneBookTest spell out the SDK's ControlExtension and ControlListItem by their full package names at every use. That makes the assertions long and hard to scan, and it is out of step with the tests that import these classes. The gallery check also reads only the title of the last list item sent. It never confirms that the item went to the gallery view. I want the tests to read cleanly, and the gallery item check to also prove which layout reference the item was sent for. That catches items sent to the wrong list.

Today CallLogAndPhoneBookTest reaches ControlExtension.PROCESS_LAYOUT, LIST_MOVE and LIST_ITEM, and builds a ControlListItem, all through fully qualified names. Other tests such as DialerTest, RingerModeTest and StartScreenTest have the same pattern with ControlExtension, android.os.Parcelable/Bundle and AppUtils. No name clash forces this; it is just noise. The plain fix is to import ControlExtension and ControlListItem and use the short names. That does not change what any assertion checks. In RingerModeTest I can also swap the assertTrue on equals for an assertEquals, so a failure prints the actual timer text. The unused assertTrue import then goes.

The gallery test needs more than a tidy-up. After manager.onRequestListItem(R.id.gallery, 0) it checks only that the last LIST_ITEM intent carries "Ann Lee" in R.id.title. A mix-up where the item is sent with the wrong layout reference would still pass. The intent should carry the target list in ControlExtension.EXTRA_LAYOUT_REFERENCE. So I keep the intent in a local and assert that this extra equals R.id.gallery, defaulting to 0 when absent, before checking the title. Keeping one local also avoids calling watch.last twice. It probably returns the same most recent intent each time, but one reference is clearer.

The rest of the test stays the same. The ControlListItem with listItemPosition 0 is still clicked on R.id.imageViewCall, and it must still lead to an activity with data "tel:0301234". The count of 2 in the gallery and the layout_contacts_gallery check are untouched too. Alongside this I am adding a ControlManagerTest for back-key history, covering the no-history skip, the final STOP_REQUEST and a control that overrides back. It also covers the start screen switching to the ringing layout when the stored call state is ringing.